The view binding classes look up child views through `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. These bindings, such as DialogPtViewerToBossSeatTipBinding, need to reference ids that resolve correctly so they compile and find their views at runtime.

Right now `bind` in DialogPtViewerToBossSeatTipBinding takes the ids for `confirm` and `dialogBg` from `R.ViewIds`. Android's resource class puts view ids under the nested class `id`, so these references probably don't resolve and the binding won't build. The `content` and `icon` lookups already use `cn.udesk.R.id`, which is why this file mixes two forms. The inline comment also names `R.ViewIds`, so I'll correct it to `R.id` to match.

The fix is to point every lookup at `R.id`, or at the fully qualified `com.fiya.android.R.id` where a file already qualifies the class. I'm not adding any alias or wrapper, because the binding code should use the standard generated ids directly. The same pattern shows up in many other binding classes, so I'll sweep them all and then search the project for any remaining `ViewIds` usage.

A useful test inflates this layout and calls `bind`. It should return non-null `confirm` and `dialogBg` views instead of breaking out to the missing-id error.